When the application starts, it binds a local port so that a second instance is refused. That guard does not hold for the whole run. After some time, a second copy can start alongside the first. The port should stay bound for as long as the first instance is running.

In the startup path guarded by `application`, the code creates `new ServerSocket(7457)` and throws the result away. If binding fails, the catch shows a dialog, which is how a second instance gets turned away. Because nothing holds a reference to the socket, it becomes eligible for garbage collection. Once it is collected, it is probably cleaned up and closed, which frees the port. So the single-instance guard only works until the first collection, and later launches succeed.

The simplest fix is to keep the socket reachable. I'll keep it in a private static field, `instanceSocket`, for the life of the process, with a comment explaining why it must not be dropped. It should be static rather than an instance field because the panel instance itself could go away. The field is only assigned, never read, and I won't close it, because the OS releases the port when the process exits. The failure path and the dialog stay as they are. A test should start one instance, force garbage collection, and then check that binding 7457 again still fails.